When the user returns to the discount/promo product screen, any active search is dropped and the full list reloads, even though the search box still shows the query. Also, tapping "all" can briefly reload the list with the old category still set. Returning should restore the searched results, and resetting should ignore the previous category.

Right now onResume always calls productLoad(), whatever the state. So a user who searched, left the screen and came back sees an unfiltered list under a search field that still holds their query. The fix is to check searchText in onResume. If it is non-empty, call productSearch(searchText). Otherwise, keep calling productLoad(). I use TextUtils.isEmpty so that both null and "" fall back to the plain load. I leave runPendingSearch alone in onResume. It probably handles debounced typing, not restoring state.

In onAll, the comment already says the text is cleared before setText so that a firing watcher sees an empty search. But mCategoryName is only cleared after setText, so the watcher's load still uses the old category. I move that reset ahead of setText. A test should check two things. First, a resume with a non-empty query runs a search. Second, "all" never loads with the stale category.